Log file entries misbehave in hash-based collections. Two entries that count as equal can get different hash codes, so sets and maps keep duplicates or fail to find existing entries. Also, printing an entry whose logger type is unset crashes instead of producing text. Equal entries should hash alike, and printing should always work.

Right now `hashCode` always mixes in both the 64-bit `id` (folded to 32 bits) and `messReihenName`. As I read `equals`, it compares the `id` when the source type is `SourceType.DEVICE` and the series name otherwise. So two device entries with the same id but different series names are equal yet hash differently. The same holds for two non-device entries with the same name but different ids. That breaks the hashCode contract, and `HashSet`/`HashMap` lookups become unreliable. The fix is to branch on `getSourceType()` exactly as `equals` does and hash only the compared field. I prefer this to widening `equals` to both fields, because that would change which entries count as the same. A side benefit is that a device entry with a null `messReihenName` no longer throws in `hashCode`.

Separately, `toString` calls `loggerType.toString()`, which throws when `loggerType` is null. Plain string concatenation prints "null" instead. A test should check that equal device entries differing only in series name, and equal non-device entries differing only in id, return the same hash. It should also check that `toString` with a null `loggerType` does not throw.